When a station's name contains a plus sign, such as "Pirate FM+", its transmitter choice no longer reads cleanly. The transmitter labels should appear without the station name, for example just "Plymouth". That works for ordinary names but probably breaks once the name has a "+". The label must be stripped the same way in both places the choice appears: the location-based dialog and the plain transmitter dialog. Listeners pick their transmitter from these labels, so they need to be short and readable.

Transmitter labels in the station list carry the station name, and the dialogs are meant to drop it so only the place is left. That works for plain names. My best guess is that the stripping treats the station name as a pattern and not as literal text. Then the "+" acts as a quantifier, the name never matches, and the full label goes through. I still need to confirm this in the code that builds each dialog's list. The location dialog and the plain dialog may strip the label separately, so both paths need checking. The fix should match the name literally, either by quoting it as a whole or by comparing strings directly. Escaping only "+" would leave the same trap for other characters such as "(" or ".".

The test should cover both dialogs. I take the bundled stations resource, rename Pirate FM to "Pirate FM+", and write it to stations.xml in the files directory once per dialog. The first pass keeps the use_location ask-for-choice, and the second uses a bare ask-for-choice. I set app_version_that_downloaded_cache_file to 416 so that cached file is used. The player stores the transmitter it plays, so I clear current_transmitter before each start to make the dialog appear again. Each time, the spinner in R.id.transmitterDialogTransmittersList should hold "Plymouth" at position 1.